When a push message arrives while a sub window is open over the main screen, the page in that sub window never receives it. Only the main screen's page gets push data. The message should go to whichever page the user is looking at, so a push that arrives while a sub window is in front needs to reach that window's page.

MainActivity receives push data over the EventBus while it is in front, and the existing PushTest covers that. SubActivity has @Subscribe handlers but never registers with the bus, so a push posted while it is resumed does not reach its WebViewFragment. I'll do what MainActivity does: register in onResume and unregister in onPause. That keeps the two screens from both handling the same push, because the main screen stops listening once it pauses behind the sub window. Registering in onCreate instead would leave the sub window subscribed while it sits in the background, and double delivery becomes possible.

The test extends the existing push scenario. It builds a SubActivity with AppConfig.URL_WEB and finds the WebViewFragment in R.id.content. It observes mViewModel.getCallFromApp() and pauses the main screen's controller to copy the real foreground order. Then it sends push 9 and checks that the sub page gets a javascript:$.webScript( call containing "message 9". Finally it tears the sub window down and resumes the main screen so close() still works.